In the video call module, several methods carry a stray "2" suffix even though no other variant exists: the guest activity's room join, the host's room creation, the SDK init helper, the vibrate helper, and the incoming-call start. Readers expect a second variant that isn't there. Drop the suffix so the names read plainly, with no change in behaviour.

In LiveGuestActivity, onCreate binds the local view and then calls joinRoom2(), a private method. That method parses roomId with IntParseUtil.parseIntOrDefault and shows the "房间号为空" toast when the result is -1. The "2" implies there is a joinRoom alongside it, but in this class it is the only join path. I don't know why the suffix is there; it just misleads. I'm renaming it to joinRoom and fixing its one call site. The body stays as it is.

The same cleanup goes across the module for consistency. createRoom2 becomes createRoom in LiveHostActivity, initSdk2 becomes initSdk in LiveConfig, vibrate2 becomes vibrate, and BeCallingActivity.start2 becomes start, which also means updating its caller in CallManager and its class doc comment. I'm leaving LiveConfig.init2 alone because it is public and external callers probably depend on it. The private ones are safe to rename locally. The public start and vibrate still need a project-wide search so no caller is missed. Nothing needs a new test; a successful build and a quick join and incoming-call check are enough.